The device transfer test is hard to read. Every wait on a condition wraps a one-line boolean check in a full anonymous class, which buries what each test actually waits for. The setup also builds the fake ARP table by hand with a raw output stream instead of using the file helper the other tests already use. I want the test to read plainly, with each wait condition visible at a glance and the setup shorter, so it is easier to review and extend. Test behaviour and coverage must stay exactly the same.

Today every call to waitFor in this test passes a new anonymous Callable<Boolean> whose call method returns a single expression. These include the "2 files sent successfully" check, the transfer history size reaching 2, the cancel message on the receiver, and the low-memory dialogs. There are also the reconnect text, the hotspot "created" text, the last enabled network on the wifi shadow, and the receiver's name showing on the sender. Each one takes five or six lines where the meaning fits on one. Callable is a functional interface, so a lambda can stand in wherever waitFor expects it. The body of each condition can stay character for character the same, so the only thing that changes is how it reads.

The file already uses java.nio.file.Files and java.time.Duration, so it is probably already compiled at a Java 8 level. The build's source and target settings still need a quick look to confirm that lambdas compile for the test sources. If they do not, this change would break the build rather than tidy it. The conditions capture sender, receiver, app and wifi, which are fields, so nothing needs to be effectively final beyond what the anonymous classes already required.

The ARP fixture in setUp opens a FileOutputStream on a file in the app's cache directory, writes bytes, and closes it by hand. If the write throws, the stream is not closed. TestSupport.writeFile is already used in senderCancelIsShownToReceiver to create a file from a name and a byte array, and it returns the File. I will use it here, which also lets the FileOutputStream import go. The file's location changes from the cache directory to wherever writeFile puts files. That should not matter, because the path reaches the code only through WifiApManager.ARP_PATH_PROPERTY, which is set from arp.getPath() just after.

I also intend to drop the "IP address HW type Flags HW address Mask Device" header and write only the loopback entry. This is the one point that could change behaviour. If the ARP parser in WifiApManager skips the first line unconditionally, then the loopback entry would become that first line and be thrown away. The sender would then never find the receiver. I need to read the parser before committing. If it matches lines by content, such as a MAC pattern or a field count, the header is noise and can go. If it skips line one blindly, I keep the header.

The random loopback address in 127.0.x.y stays, along with its comment, so parallel runs still avoid meeting on the same port. The listen address property and the freeSpace call are untouched. One long connect call is rewrapped onto two lines for width only. The Callable import probably stays, since waitFor's own parameter type likely still names it. Whether that declaration lives in this file needs a check, so I leave the import alone unless the compiler reports it unused.

No new test is needed, since this is a pure refactor. The existing tests are the check. The full transfer, the sender cancel, the low-memory case, the reconnect after back-press, and the connect helper must all still pass. That is especially true for the connect path, because it depends on the ARP file resolving the receiver. If the connect step starts timing out on the "Receiver" name appearing, the header removal is the first suspect.